Every place that opens the teacher task screen passes a bare number to say where it was opened from: 69 after a login path, 70 from the main frame. Nothing says what these numbers mean, and any one of them can drift out of step with the others. Each caller should name its origin (login or main frame) in a readable, shared way.

The teacher branch after a successful start calls taskService.startTeacherTaskAct(AccountAppStartAct.this, 69). The same literal appears in LoginAct, AccountSelectAct, VerifyCodeInputAct and GuangDongHJYLoginH5Act. MainFrameAct, HomeFragment and BabyFragment pass 70 instead. The receiver probably branches on this value, so a typo in any one caller would silently change behaviour. I am defining named constants in the shared CommonConst, COME_FROM_LOGIN for 69 and COME_FROM_MAINFRAME for 70, and importing that class wherever it is missing. That seems better than a separate constant in each module, because every caller and the task module can then read the same definition. Changing the parameter to an enum would also touch the service interface, so I am leaving that alone.

The values must stay exactly 69 and 70, so that behaviour does not change. The task module's receiving side probably compares against raw numbers as well and still needs a look, so that it switches to these constants too. The 257 request code in HomeFragment is a different call and stays as it is. A simple test should assert the two constant values and check that a teacher login still routes with the login origin.